The booking-flow tests stop once a booking is made. They never check that the new booking then shows up where a customer would look for it: the upcoming-bookings list for the account's vehicles. So a regression that breaks the link between a finished booking and that list would go unnoticed. I want a test that books a service through the existing flow and then loads the upcoming bookings for the account. It should assert that the list reports upcoming bookings and that its first entry is for the booked vehicle's VIN.

Today the test class builds an Osb with Osb.Builder in its setup, keeps only the OsbFlow from it (flow = ...build().getOsbFlow()), and throws away the Osb instance. The analytics() helper builds an OsbAnalytics by wrapping an inline FordAnalyticsImpl around a no-op core Analytics whose track does nothing. The existing tests drive screens through book() and settle(), and assert on session data and the navigation.screens list. Nothing checks what happens after the booking is done.

The upcoming-bookings screen is ReservationOnlineServiceBookingViewModel. Its details come from UpcomingBookingDetailsProvider, which needs the Osb object itself, not just its flow. So the first change is to keep the built Osb in a field and take flow from it. That way the provider talks to the same instance that made the booking, and the setup changes nothing else. Building a second Osb would not work: that one would not know about the booking the test just made.

The provider also needs stores: vehicle mode, legacy vehicle preferences, and a VinListProviderImpl backed by the dashboard X API store. I take these from a fresh RepoImplStoreModule, using its provide methods with the $repoimpl_releaseUnsigned suffix, and share one AccountVehiclesStore between the vehicle mode store and the dashboard store. That way the list sees the account the booking config registered. The reason for that suffix on the method names is unclear, but those are the names the tests can reach. The lambdas passed in return null, which is probably fine because the test app supplies the real data. I still need to check that no call path dereferences those suppliers during the test.

GarageVehicleAnalytics wants a FordAnalyticsImpl, not an OsbAnalytics. So I pull the inline construction out into a fordAnalytics() helper and have analytics() wrap it. The no-op behaviour stays the same, and both analytics types get built one way.

For the other collaborators of the view model I use what exists: ReservationOnlineServiceBookingViewModel_Factory.newInstance, a new ReservationAdapter, and the singletons FordDialogFactory.INSTANCE, OsbFeatureImpl.INSTANCE and ProSnackBar.INSTANCE. The ReservationListItemFactory gets the test's dateFormatter(), ProToolsModule's date-time formatter and the shared resources. Application preferences come from AppConfigModule's companion factory. getUpcomingBookings takes an Activity, so I start a plain one with Robolectric.buildActivity(Activity.class).setup().get(). That means importing android.app.Activity and org.robolectric.Robolectric, along with the reservation, repo and garage types.

Loading is asynchronous. The test should wait with settle() until isLoading() holds Boolean.FALSE. Comparing with Boolean.FALSE.equals avoids a null before the first emission, and it waits for the result rather than for the load to start. After that the test pins down two things. getHasUpcomingOnlineServiceBookings() must be true. And the first view model in the adapter, cast to ReservationListItem, must carry VehicleWifiDeviceStoreTest.VIN. That proves the list holds a reservation for the booked vehicle, not just some non-empty state. The test calls book() first so the existing flow makes the booking. A short doc comment says the booked vehicle shows in the account's upcoming bookings.